When LOAD_TOURSET is called with an info argument that holds double quotes or a backslash, the tour set never reaches the scenario, so tours such as "tour-1" cannot start. Any info text should be passed through intact, and a missing info should still give null.

Right now onActionCalled builds the info value for LOAD_TOURSET by putting double quotes around args.get("info"), or by using the text "null" when args or the entry is missing. The result is probably spliced into a JavaScript call later on. Nothing is escaped, so a value like say "hi" \ bye turns into a broken literal and the tour set never arrives. Hand-escaping quotes and backslashes would miss control characters and other cases. Gson's toJson already writes a string as a JSON string, which also works as a JavaScript literal, and it turns a null value into null. That lets me drop the separate null check on the entry and keep only the one on args.

The test in RulesEngineNotificationTest should reset CONTEXT.tours and call LOAD_TOURSET with info holding quotes and a backslash. It should then wait until 'tour-1' in CONTEXT.tours is true, assert it, and go on to start the tour.